When a user taps Rate on the menu screen and the device has no app store, the app crashes, because nothing can open the market link. Instead, the same store page for the juice live wallpaper should open in the browser, so users can still rate it.

Today the rate branch of MenuActivity's click handler reuses the VIEW intent from onCreate. It sets a fixed market://details?id=vn.velreno.juice_livewallpaper URI and calls startActivity. On a device without a store app, nothing resolves that scheme, so startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before launching, but catching the exception is simpler and stays local. I wrap the launch in a try and, in the catch, swap the intent's data for the web address, built from siteLink plus the package id, then launch again. siteLink probably already holds the store's web prefix, since other code seems to use it; I still need to check that it ends where the id should go. If no browser exists either, the second call still throws, so that case still needs a look.

The test turns on Robolectric's activity checking so the market URI fails to resolve. It registers a browser only for the play.google.com details URL and asserts that the intent actually started has that web URL as its data. That pins the fallback address exactly.